The steering code and a few script-stack helpers in this class read shared state under names that no longer agree with the rest of the client. The camera-mode check reads an instance counter from a different holder than the one the renderer now consults. The int-stack helpers use an older name for the script state's stack counter, and other call sites have already moved to the current name. I want this class to read the same camera-mode value and the same stack counter as everything else, with no change in behaviour, so that the client builds and stays consistent.

Right now, three steering paths in `SteeringSolver` decide how to compute facing by checking `ClientWorld.instanceCount * -2137120201 == 6`. When that holds, they take the live heading from `SteeringHolder.steering.getHeading` and convert radians into 1/16384 turns. Otherwise they fall back to a stored integer. The renderer's `drawRotatedWidget` makes the same mode decision, but it is being moved to `DynamicWallDecor.instanceCount`. If I leave this class on `ClientWorld`, steering and rendering could disagree about which mode is active. That would be a subtle bug even where the code still compiles.

The script helpers have a similar problem. `runFirstPair`, `pushSceneFlag`, `popClientFlag` and `pushItemCount` all read `state.intStackPointer`. Elsewhere the same counter is `intStackSize`: `Renderer.pushArrayLength` already uses it, and `ClientApplet` and `QueueIterator` are moving to it. So `ScriptState` should expose a single counter name, and this file needs to follow it.

I'm doing a straight rename and keeping everything else in every expression. The scale factors (`-2137120201` for the mode, `-177921259` for indexing, `1573196861` per push or pop, and `-1148573574` for the two-value pop) must stay exactly as they are. They are what turns the stored field into a real count, and `-1148573574` is two steps of `1573196861` in wrapped int arithmetic. Changing any of them would silently corrupt the stack. I also considered a local helper to read the stack pointer, but that would be a different style from every other script handler. A plain field reference matches the rest of the code.

I need to keep several behaviours intact. `popClientFlag` only consumes a value when `client.loginState` decodes to 2. Otherwise it leaves the stack alone, and the rename must not change that. `pushItemCount` pops two values and then pushes one in their place, so its net depth change stays at minus one. `runFirstPair` pops two and only dispatches if `CipherUtils.sceneNode.session` is non-null, but the pop happens either way. In the steering code, only the holder of the mode counter changes. The `offset.x`/`offset.y` zero checks, the 2607.59 radians-to-turns factor, the quarter-turn offset and the 16383 mask all stay as they are.

Beyond this class, I still need to check that no other reference to `ClientWorld.instanceCount`, `CameraControl.instanceCount`, `intStackPointer` or `stackPointer` remains. A leftover would either fail to build or, worse, read a stale field that nothing updates. I should also confirm that `DynamicWallDecor.instanceCount` is the field actually written when the camera mode changes. Otherwise the mode-6 branch would never be taken.

For tests, I'd pin down three things. First, with the mode counter set so it decodes to 6, the steering facing comes from the live heading; with any other value, it comes from the stored integer. Second, each script op leaves `intStackSize` at the expected depth and puts the right values in the right slots: `pushSceneFlag` pushes 1 or 0, `pushItemCount` replaces two inputs with one lookup result, and `runFirstPair` drops two. Third, `popClientFlag` leaves the stack unchanged when the login state is not 2.